The generated DAO classes for dealer details and background images call the Room database through single-letter names such as f(), g(), h(), a() and b(), and types such as c_2, j, i and d_2.b_2. Nobody can tell which call begins a transaction, which binds a null and which binds a string. The class comment has to explain what f(), g() and h() mean. The DAOs should be written against the readable Room and lifecycle API names, so they can be reviewed and maintained. Every query, binding and transaction must behave exactly as it does today.

Today MainBgImageDao2 keeps a database of type room.f and builds two insertion adapters of type c_2 and two shared statements of type j. Each write method calls database.f() first. It calls h() after the write succeeds and calls g() in a finally block. The class comment exists only to decode those three calls. The reads use i.a(sql, n) to obtain a query, database.a(...) to get a Cursor, and b() to release the query. The two LiveData methods subclass lifecycle.b_2, override c() and end with .a(). None of these names says what it does, so every review of this file depends on comments or memory.

The fix is to use the descriptive Room names everywhere. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, ComputableLiveData and InvalidationTracker.Observer. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. Adapter methods become createQuery, bind and insert, and statements use acquire and release. The cursor call becomes query. The observer overrides onInvalidated, which calls invalidate and is registered through getInvalidationTracker().addWeakObserver. The LiveData subclass overrides compute and ends with getLiveData(). Wrapping the calls in local helper methods would also hide the opaque names, but it adds a layer for no gain. Naming the real API directly also lets the class comment state the transaction rule in those terms.

The subtle part is the bind calls. Today a single name a is overloaded: stmt.a(n) binds null, and the two-argument form binds a string or a long depending on the value. I have to pick the right method for each call by the argument's type. getId, getSvcMenuMode and rank become bindLong. Every nullable string column keeps its null branch and becomes bindNull or bindString. I must also not confuse the adapter's query method, a() returning a String, with the bind method a(stmt, value), or _stmt.a() with executeUpdateDelete. In deleteImagesByDealer the statement is still acquired before the try and released after endTransaction inside the finally. That ordering must survive the renaming.

The rest of the behaviour stays as it is. The SQL strings, INSERT OR REPLACE, the id = 0 filter, the inner join in observeImages and the table lists passed to each observer are all untouched. So are the finalize methods, which release the query bound once up front. replaceImages still wraps super.replaceImages between begin and end. If it throws, setTransactionSuccessful is skipped and endTransaction still runs.

The sibling DAOs, WeatherDao2, ImageDao2 and AnalyticsLogDaoImpl, use the same opaque names and need the same treatment at the same time. ImageDao2 is one case where the two-argument form binds a byte array, so it needs bindBlob. Other generated DAOs in the project probably need the same pass, and that still needs a look. The database subclass that constructs these DAOs must supply a RoomDatabase, so I need to check that it compiles against the new constructor signature.

Tests should pin down that nothing changed. A DealerDetail with some null string fields should round-trip through insertDealerDetail and getDealerDetail, with id and svcMenuMode intact. Inserting the same key twice should replace the row. deleteImagesByDealer should remove only the matching tableName, including the null case. If super.replaceImages throws, nothing should be committed. observeImages should emit again after a write to either MainBgImage or Image. observeImagesByDealer should react only to MainBgImage and should return rows that have no matching Image.